The screen fragments, including the change-password screen, bind their views, register for view-change callbacks and schedule delayed work through an in-house set of helpers: a view injector, a view-finder interface, a lifecycle interface and a task runner. These helpers live under different packages in different screens and are even called differently (runDelayed in one screen, postDelayed in another). The fragments should instead rely on the standard AndroidAnnotations runtime for view lookup, view-change notification and UI-thread tasks. Behaviour must not change: the same fields are bound, the same listeners are wired, and back-to-top stays delayed.

Today ChangePasswordFragment implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. In onCreate it saves ViewInjector.current, makes its own helper current, assigns preferences, calls ViewInjector.install(this), sets up its other collaborators, calls super.onCreate and then puts the saved injector back. bindViews receives a ViewFinder and pulls the back button, the three password fields, the title, and the cancel and done buttons through findViewById. performBackToTop defers the parent's implementation through TaskRunner.runDelayed. The fragment's own findViewById looks inside contentView and returns null when that is not set.

The problem is that this plumbing is custom and inconsistent across screens. The same concepts are imported from executors, injection and views in this fragment, but from app.binding, app.inject and app.tasks in the login screen and from app.views in the scanner screen. One screen calls runDelayed and another calls postDelayed. AndroidAnnotations already provides HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor, and these do the same job. Moving every screen onto them removes the duplication and gives one shared contract.

I am mapping each concept one-to-one rather than rewriting the binding flow. The fragment implements HasViews and OnViewChangedListener. The helper becomes a plain OnViewChangedNotifier, which takes no constructor argument. bindViews becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById, both in the override and in every lookup inside the callback. The save, set and restore of ViewInjector.current collapses into OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so I capture that return value and pass it back in after super.onCreate. install(this) becomes registerOnViewChangedListener(this), which registers against whichever notifier is current. Because of that, the call has to stay after the replace and before the restore. I also keep it after preferences is assigned, as the existing comment requires, so both the listener and super.onCreate see preferences already set.

The edge cases are mostly about keeping timing and null handling intact. internalFindViewById must keep returning null before onCreateView and after onDestroyView, since the code that binds views null-checks the back button before wiring it. The cancel and done buttons are still wired only locally. performBackToTop now goes through UiThreadExecutor.runTask with an empty id. The comment there says the parent's call runs after a delay of 200, so I need to make sure that delay is still passed to runTask and is not lost in the switch to the new executor.

This cannot be done for one screen alone, because the old ViewInjector, ViewFinder, ViewLifecycle and TaskRunner types are shared. SeatPlanFragment2, LoginFragment2, DiscountScannerFragment and probably other generated screens get the same treatment, with their old imports removed. Whatever builds these fragments and calls onViewChanged after the content view is inflated, probably in onViewCreated through lifecycleHelper, needs a look so that it uses notifyViewChanged on the new notifier. Once nothing references the old helper types, they can be deleted. The build also needs the AndroidAnnotations API on the classpath, which I should confirm. Some class comments still mention ViewInjector and will read oddly afterwards, so they need updating.

A test should check three things. First, after onCreate the notifier that was current on entry is current again. Second, after the view is created, every bound field, including the three password fields, the title and the back button, is non-null and the click listeners are attached. Third, performBackToTop does not call the parent's implementation synchronously but does call it once the delay has passed.